The PIN-code recovery screen calls its email validation request through short, unclear method names, `e` and `s`. That makes the flow hard to read and out of step with the RxJava names used in the related screens. The screen should read with standard RxJava calls, and its behaviour should stay exactly as it is now.

In RecoverPincodeActivity's email branch, the code shows the progress bar and builds two handlers, EmailSentHandler and RecoverErrorHandler. It then passes the result of getProfileManager().validateEmail(email) to getDestroyDisposables() through the methods `e` and `s`. From the argument shapes, `s(onSuccess, onError)` is a subscribe with success and error consumers, and `e` adds the returned disposable to a composite. The names are unclear, so a reader has to guess that. Matching screens such as ChangePhoneActivity and AcceptTermsActivity now use Single, Consumer, subscribe and CompositeDisposable from io.reactivex, so this screen should follow suit.

I will only rename the calls to subscribe and add, which keeps the control flow and the disposal on destroy as they are. I will not add schedulers here. This call has none, and adding subscribeOn or observeOn would change threading, which is not what this task is about. I still need to check that getDestroyDisposables() now returns a CompositeDisposable and that validateEmail returns an RxJava type exposing subscribe. Any imports in this file may need the same renaming. A test should confirm that the subscription is added to the destroy disposables, that a successful validation reaches EmailSentHandler, and that an error reaches RecoverErrorHandler.